The data-binding implementation classes hard-code 351 as the viewModel variable id, both in setVariable and in setViewModel's property notification. If the generated BR ids shift, viewModel binding quietly stops working. The ids should follow the BR constants instead.

Right now setVariable in DialogHideRentalBooksWidgetBindingImpl compares the incoming id against the literal 351. On a match it casts the value to HideRentalBooksWidgetViewModel and calls setViewModel. setViewModel marks the 0x1L dirty flag, calls notifyPropertyChanged(351), and then requests a rebind. The trouble is that the number only stays right as long as 351 happens to be what BR assigns to viewModel. Adding or renaming any bindable anywhere in the app can move that id. Callers that pass BR.viewModel would then get false back, and observers would be told about the wrong property. The comment above the check still cites 351 and will need rewording so it no longer names a fixed number.

I'll use BR.viewModel in both places and import com.solranex.BR, since this file doesn't import it yet. That keeps the check and the notification in step. The other binding impls, such as FragmentAnnouncement, DialogNewAudio and IncludeAudioBar, get the same treatment, adding the import wherever it is missing. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.